The prepaid registration fragment binding does not fit the standard data binding base class. Its overrides and calls use short, unclear method names instead of the framework's own entry points, and it has no way to mark every binding dirty again on request. As a result, the layout cannot be bound and rebound the way the framework expects. The binding should work through the framework's normal lifecycle, including a full invalidation, like the other fragment bindings in the app.

Right now the binding builds its view array through ViewDataBinding.l and then calls q() to schedule work. It overrides h() to report pending work and e() to clear mDirtyFlags. None of these names match the data binding base class, which expects mapBindings, requestRebind, hasPendingBindings and executeBindings. That class also declares invalidateAll abstract, so this binding has nothing that can force a fresh pass. I'm switching to the real framework names instead of keeping the short aliases. Aliases would hide which framework hook each method fulfils, and the home, help and post-rental survey bindings are getting the same treatment.

The current call to l passes no includes table. mapBindings takes one, so I pass null, which keeps the 6-slot layout with sViewsWithIds unchanged. For invalidateAll I set mDirtyFlags back to 0x2L, the same value the constructor uses, and then call requestRebind. No view reads the view model, so that single bit is all that keeps hasPendingBindings true. executeBindings stays a flag clear. The other overrides in this class, setVariable and onFieldChange, still need a look to make sure they match the framework signatures. A test should check three things. hasPendingBindings is true after construction. It is false after executeBindings. It is true again after invalidateAll.